The accessors in CancelReason (getPrn, hasEphemeris, getElevation, getIndex, getAzimuth, hasAlmanac, usedInFix, getSnr) and one method further down use throwaway local names like i, i2, z and f. These names say nothing about what each variable holds. That makes the getters slow to read and review, and the surrounding counter bookkeeping easy to misread. Give the locals names that describe their role, matching the names the neighbouring tracker and helper classes are moving to. Every method must return exactly the same values and keep the same control flow.

Most getters in CancelReason follow the same pattern. It reads one of the static counters, flowCounter or flowSeed, and adds a constant. It stores the sum modulo 128 into the other counter, then branches on whether the sum is even or odd. One branch either throws null or evaluates a constant divided by zero. In most getters the field value is held in a local before it is returned. The locals are named i, i2, z and f, so the reader has to trace each one to learn whether it is the counter sum, the returned field or a dead assignment.

I want purely local renames that keep every expression intact. The counter sum becomes step. In getSnr, the value assigned from flowCounter becomes counter, which also frees step for the second sum there. The held field copy takes the field's own name: hasEphemeris, elevation, index, azimuth, usedInFix, snr. The otherwise unused result of the divide-by-zero becomes trap. The same names are being used in the other classes changing alongside this one (ThresholdCheck, JoinedLines, GpsStatusTracker, GnssStatusTracker), so the vocabulary stays consistent. I am not restructuring the branches, merging the duplicated reads in usedInFix, or removing the trap statements. Any of those could change when exceptions fire or how the counters advance, and that is a separate decision from naming.

Naming a local the same as a field is safe here because every field read already goes through this. For example, this.usedInFix is assigned to a local usedInFix, and the bare name afterwards refers to the local, which is what is returned. I need to check each method so that no bare field reference is silently captured by the new local. In getAzimuth, the local counter is later incremented by 83 and used for flowSeed, and that arithmetic stays the same. getElevation and getIndex already use next and seed, and those names remain.

The method around line 283 has a divide-by-zero result named i2. It becomes trap, and nothing else in that method's logic changes. I should also check that no other local named trap or step is already in scope there, to avoid a redeclaration error. None of the constants change: 55, 59, 19, 31, 37, 47, 83, 81, 101, 105, 41, 89, 11, the modulus 128 and the parity tests all stay.

Since behaviour is meant to be identical, a test should pin down observable results. Construct an instance with known index, azimuth, elevation, usedInFix, hasAlmanac, hasEphemeris and auxIndex values, call the getters, and compare the returned values against the constructor arguments. The test should also record the sequence of flowCounter and flowSeed states and which calls throw, before and after the rename, so the counter bookkeeping provably matches. A compile check of the whole class covers the shadowing concern.